The contact-picker handler in EditAddressActivity reads columns from the contacts provider by raw strings such as "_id", "has_phone_number", "contact_id", "data1", "data2" and "data10". Code comments have to explain which "dataN" means street, city, given name and so on, and that mapping is easy to get wrong when someone edits it. Please make the phone, name, postal address and email lookups say which field they read, using the platform's documented names. Picking a contact must fill in exactly the same phone, name, address and email values as it does today.

The result handler for REQUEST_PICK_CONTACT chains several queries. It queries the picked contact URI for its id and phone flag. Then it queries Phone.CONTENT_URI filtered by contact id, then Data.CONTENT_URI for name rows, then the postal cursor, then Email.CONTENT_URI. Each read goes through getColumnIndex with a literal. Most are the generic "data1" through "data10" slots, whose meaning depends on the row's MIME type. The only thing tying "data4" to a street or "data3" to a family name is a pair of comments. That is where the fragility lies: the same literal "data2" means given name in one loop, postal type in another and email type in a third.

The fix is to use the ContactsContract constants for each read. Contacts._ID and Contacts.HAS_PHONE_NUMBER go in the projection and the reads. Phone.CONTACT_ID goes in the phone selection and Phone.NUMBER in the phone loop. The name loop uses StructuredName.GIVEN_NAME, FAMILY_NAME and DISPLAY_NAME. The address loop uses StructuredPostal.STREET, CITY, REGION, POBOX, POSTCODE, COUNTRY and TYPE. The email loop uses Email.ADDRESS and Email.TYPE. Each constant belongs to the class matching the kind of row its cursor returns, so the code states its meaning. The comments that only translated dataN slots into field names can go. The comments about last-row-wins behaviour and the has_phone_number count still say something useful, so they stay.

Another option would be local string constants with descriptive names. That keeps a private copy of the mapping, which can drift, and the platform already publishes the contract. The name query already uses ContactsContract.Data.CONTENT_URI and Organization.TYPE as its sort order, so the file already depends on the contract classes. Going fully through them is consistent. I am not touching the Organization.TYPE sort order, the where clauses built elsewhere, or the loop structure.

This only works if it changes nothing at runtime. As I understand the SDK, these constants resolve to the exact literals in use now. Phone.NUMBER and StructuredName.DISPLAY_NAME are "data1", GIVEN_NAME is "data2", and the postal fields map to data4, data7, data8, data5, data9, data10 and data2 in that order. I will check each one against the SDK's definitions rather than rely on memory, because a single mismatch would silently move a value into the wrong field. DISPLAY_NAME needs the most care, since "display_name" is also a name on the contacts table. On a StructuredName row, though, the contract's DISPLAY_NAME is the data1 alias. Nothing else changes: the phone selection still concatenates the id, getColumnIndex still returns -1 for a missing column as before, and the cursors are closed in the same places.

No other file needs to change. The ContactsContract import is already in use in this class, and the constants are static fields on nested classes of it. This is a readability change, so I am not folding in unrelated clean-ups such as the unused HashMap in the phone loop.

A test should pin the mapping itself. It should feed the handler a fake contacts provider, for example a Robolectric-backed resolver. The provider returns one contact with a phone row, a structured-name row, a postal row and an email row, each holding a distinct value in every slot. The test then asserts that shippingFirstName, shippingLastName, shippingCity, shippingProvince, shippingCountry, the phone number and the shipping address string come out as they would before. It should also check that the address string joins street, city, region and PO box with spaces, and that a contact whose has_phone_number is zero skips the phone query.